The tutorial dialog in the recording screen, like its sibling dialog fragments, is written against single-letter names whose meaning is unclear: it extends `f`, builds its dialog with `a_2.a_3`, and overrides methods called `a`, `b` and `V_`. Nobody can tell from reading it which lifecycle callbacks or builder options it uses. It also does not line up with the support library's published API. The dialog should be written against the real, readable support-library classes and methods, with its current behaviour unchanged, so it can be understood, maintained and built normally.

Today `TutorialDialogFragment` extends `f`. Its `a(Context)` looks up a `TutorialListener` on the context or on `u()`. Its `V_()` clears the listener. Its `a(Bundle)` builds an `a_2` from an `a_2.a_3` builder and returns it. The content view comes from `createTutorialView`, which wraps `n()` in a `d_2` themed with `R.style.MyDialog`. It then inflates a view pager and tab layout and gives the pager an anonymous `q` that overrides four methods, three of them named `a` and one `b`. The two dialog buttons call `c()`, and the "don't show again" button notifies the listener first. The behaviour is clear enough from the bodies, but the names hide it.

The cause is that the fragment, dialog, builder and pager-adapter identifiers in the file are opaque. Because the overrides are named `a` and `b`, nothing tells the compiler or a reader that they are meant to be `onCreateDialog`, `onAttach` or the pager adapter's contract. I map each one back by signature and use.

For the `q` pager adapter:
- `a(ViewGroup, int)` returning an inflated page is `instantiateItem`.
- `a(ViewGroup, int, Object)` removing the view is `destroyItem`.
- `a(View, Object)` comparing identity is `isViewFromObject`.
- `b()` returning 2 is `getCount`.

For the fragment:
- `f` is `DialogFragment`, `n()` is `getContext()`, `u()` is `getParentFragment()`, and `V_()` is `onDetach`.
- `a_2` is `AlertDialog` and `d_2` is `ContextThemeWrapper`.

For the builder chain, `b(View)` is `setView`, `a(int, listener)` is `setPositiveButton`, the third `c(int, listener)` button is `setNeutralButton`, and the final `b()` is `create()`.

The one call needing a judgement is `c()` in the click handlers. The sibling save and headphone dialogs call `dialog.dismiss()` on the `DialogInterface`, while this fragment dismisses itself. I use `dismissAllowingStateLoss()`. A button click can arrive after the host has saved its state. A plain `dismiss()` commits a fragment transaction that would then throw, and losing the dismissal state of a tutorial dialog costs nothing. I also considered leaving the short names in place and adding readable helpers beside them. That doesn't work because the short names are not the library's methods, so nothing would actually override anything. Renaming to the real API is the only approach that lets `@Override` check the mapping.

The behaviour stays the same:
- `onAttach` still checks the context first and then a non-null parent fragment, and otherwise throws a `RuntimeException` built from `context.toString()`.
- `onDetach` still nulls the listener.
- The neutral button still calls `listener.onDontShowAgain()` before dismissing.
- `requestWindowFeature(Window.FEATURE_NO_TITLE)` is still applied to the created dialog before it is returned.
- The themed context is still shared between the outer layout and both page inflations, so the pages keep the `MyDialog` styling.

I still need to confirm that `Window` is imported, since only part of the import block is touched.

This file is not alone. `HeadPhoneDialogFragment`, `SaveDialogFragment` and `MessageDialogFragment` carry the same opaque names and get the same treatment: `onCreate`, `getArguments`, `setArguments`, `onStart`, `getButton`, `setTitle`, `setMessage` and `setNegativeButton`. Probably other screens and activities that show these dialogs need the same renames too, and I should search for remaining calls to `f`, `a_2` or one-letter fragment methods.

A test should pin down the following:
- The dialog builds with a view pager reporting exactly two pages, the first inflated from `tutorial_view_page_one`.
- The positive button dismisses without calling the listener.
- The neutral button calls `onDontShowAgain` once and then dismisses.
- Attaching to a host that implements neither interface throws.
- A parent fragment implementing `TutorialListener` is picked up when the activity does not implement it.
- The listener is null after detach.